The static field on NavMainActivity that holds the robot the app is currently talking to is called lastPc. The name is unclear and doesn't say what it holds. It should carry a name that plainly means "the selected robot". Every feature that sends UDP requests reads it, including firmware update, OTA polling, firmware listing and schedules, so the confusing name shows up all over the code.

UpdateTask's run sends a "miIO.ota" request with the "dnld install" params. It reads NavMainActivity.lastPc three times: for the target address, for encodeRequestObject, and for the token passed to PacketCodec.decode on a reply read with a 2000 ms timeout. The object behaves as the selected robot. FirmwareFragment also writes it back into NavMainActivity.robots at MainNavHelper.robotIndex. Only the old name ties it to a "PC".

I'm renaming the field itself to currentRobot and updating every reader. I'm not adding an alias or a getter, because a second name would keep the confusion alive. Behaviour is meant to stay identical: same object, same calls, same timeout. The usages reach OtaStatePollTask, FirmwareFragment, ScheduleFragment and its Javadoc, and probably more files, and the build catches any that are missed. There is no new logic to test. The check is that the project compiles and that an OTA request still goes to the selected robot and its reply decodes.